In AdGoodsCheckView, the flag that controls whether the recommend layout is visible is named as if it were a second copy of the point flag, even though it comes from the share-reward setting. Renaming it to say what it means keeps readers from confusing the two conditions.

Today the method reads goodsDTO's point setting into usePoint, which shows or hides rlPoint and rlPd. It then reads sign_activity_share_reward == 1 into a local called usePoint2, which drives llRecommendLayout's visibility. The "2" suffix suggests a second point condition, but the value has nothing to do with points. It reflects whether the share-reward option is on. Anyone scanning this code could easily assume the recommend layout depends on points.

I'll rename the local to useShareReward so it matches the field it comes from. The comparison and the VISIBLE/GONE mapping stay exactly as they are. The variable is local to this method, so nothing else needs to change. Behaviour is unchanged, so no new test is needed. An existing check that llRecommendLayout is visible only when sign_activity_share_reward is 1 would still hold.